In the gift-sending response handling of IjkVideoActivity, the parsed result object is named sendGiftResult0. That name reads like a throwaway copy of the raw sendGiftResult string. Give it a clear, descriptive name so the status checks are easier to read and maintain, with behaviour left exactly as it is.

Right now the code takes the raw response string sendGiftResult and deserializes it with gson into a SendGiftResultModel. It stores the result in a local called sendGiftResult0. It then checks the model's s field: "0" leads to sendGiftMessage() when count is 0, and "103" posts a Runnable to uiHandler. The two names differ only by a trailing digit, so while reading I keep mixing up which one is the JSON string and which is the parsed model. Renaming the local to sendGiftModel makes the difference obvious.

This is a purely local rename. The variable is only referenced in the two s comparisons inside this block, so those are the only places that have to change. I'll leave the logic alone: the empty for loop, the branch conditions and the possible null s field all stay as they are. Because nothing observable changes, the existing behaviour is the test: it should still compile and still route status "0" and "103" the same way.